The video download callback uses a generic two-string callback type whose `accept(String, String)` method says nothing about what the values mean. Callers have to guess that they receive a filename and a saved file path. The callback should instead be a named download-listener contract that says so, used the same way across the player widgets and the JS bridge.

Right now JkPlayerVideo keeps a `PairCallback` in `downloadListener`. `setDownloadListener` stores it and hands it to `directPlayer.setListener`. The same type runs through ImouPlayerHelper, JkImouVideo and JsBridge. JsBridge calls `accept(filename, absolutePath)` once a file is saved, and FullscreenVideoActivity shares the second value as a path when it is non-empty. Nothing in the type tells a reader this, so the meaning only lives in comments.

I'll add a small interface in `app.listener` with `onDownloaded(String filename, String file)` and replace `PairCallback` with it in every signature and field. I'm choosing a dedicated interface over just documenting `PairCallback` because a reused generic type invites unrelated callbacks to be passed in. The anonymous listener in FullscreenVideoActivity must rename its override. Other users of `PairCallback` still need checking before anything removes it. Behaviour should stay the same. A test should confirm that a saved file reaches `onDownloaded` with the name first and the absolute path second.